The list view and the header grid view used for pull-to-refresh each carry their own copy of the "is the view at its top / at its bottom" checks. The copies are identical. That makes them easy to let drift apart. If one is fixed and the other is not, pulling down or up will behave differently in lists and grids. I want one shared definition used by both views, with the current behaviour kept exactly as it is.

Today PullableListView.canPullDown returns true when the list is empty, or when the first visible position is 0, the first child exists, and its top is at or below the top padding. canPullUp returns false when the list is empty or has no children. Otherwise it needs the last visible position to equal count minus one and the last child's bottom to be at or above the height minus the bottom padding. PullableHeaderGridView repeats this logic word for word. Both classes are AbsListView subclasses, and every call the checks make (getCount, getFirstVisiblePosition, getChildAt, getPaddingTop, and so on) is defined on AbsListView.

So I'll make the two checks package-level static helpers that take an AbsListView. I'll put them on PullableListView rather than in a new utility class, since the list view is their natural home. The grid view just delegates to them. A common base class won't work because the two views extend different parents.

The edge cases have to stay as they are. An empty list still counts as at the top but not at the bottom. A null first child still blocks pulling down. The padding comparisons keep the same >= and <= bounds. Tests should pin both views to the same results for an empty adapter, a partly scrolled first or last row, and fully visible edge rows.